The zoomable image fragments each use a differently named touch listener (ZoomImageTouchListener, ImageTouchListener, ZoomTouchListener, TouchZoomListener) to do the same pinch-zoom and drag job. We want one shared listener used everywhere, so all zoom screens behave consistently and fixes land in one place.

Right now this detail-image fragment attaches a ZoomImageTouchListener to zoomImage in onCreateView, right after building the loading dialog. The other zoom fragments attach ImageTouchListener, ZoomTouchListener or TouchZoomListener instead. These are probably near-duplicate copies of the same pinch-and-pan logic. Keeping four separate classes means gesture behaviour can drift between screens, and a fix in one class does not reach the rest.

I am writing one ImageZoomTouchListener in cn.tormerio.base.views. It switches the ImageView to MATRIX scale type on ACTION_DOWN, pans with one finger, and scales around the midpoint between two fingers. It only starts zooming when the fingers are more than 10 px apart, which avoids dividing by a near-zero distance. When one finger lifts, it picks up the pan from the finger that stays down.

In this file the change is just the import and the constructor call. Every other zoom fragment needs the same swap. The old listener classes should probably be deleted once nothing else references them, but that still needs a check.

A test should check three things: that a single-finger move translates the matrix, that a two-finger spread scales it, and that a pointer-up in the middle of a gesture does not make the image jump.